The location detail row, like the other list row delegates, still extends the shared library's ItemDelegate and overrides bindView. Its null checks call an opaque helper, j.i.b.c.a, and its phone formatting goes through AppResources.Companion. The app's list rows are moving to the app's own search adapter. This row needs to plug into that adapter the same way the header, overview, section, thumbnail, favorites and provider rows now do. It should keep showing the name, formatted phone and directions with the same click behaviour.

Today LocationDetailDelegate extends common.lib.ui.widget.list.ItemDelegate. It passes R.layout.location_detail_item and Location.class to the super constructor and overrides bindView(Object, View, int). That method casts the data to Location and rejects a null location or view through j.i.b.c.a with "data" and "view", then throws null. It sets the primary text to the name and the phone text to a formatted phone, treating a null phone as "". It attaches LocationClickListener instances with discriminator 0 for the phone and 1 for directions.

The sibling delegates are all moving to extend app.search.ItemAdapter.Binder and override bind instead. Their null checks go through Intrinsics.checkNotNullParameter with the same message strings, so I follow the same pattern here. That means swapping the import, the superclass and the override name, and updating the constructor comment that mentions bindView. The constructor arguments to super stay as they are, which assumes Binder accepts a layout id and a class the way the other delegates use it. Phone formatting moves from AppResources.Companion to AppResources.helper. I should probably confirm that helper exposes formatPhoneNumber with the same signature.

The null branches still end in throw null after the Intrinsics call. That keeps the control flow the same even if checkNotNullParameter returned. The click listener wiring and the 0/1 discriminator stay untouched. Anything else that calls bindView on these delegates, or builds adapters from ItemDelegate, needs a look. A test should bind a Location, including one with a null phone. It should check that the phone text is the formatted empty string and that both listeners are attached. It should also check that a null view or data still throws.